The boolean names in Searcher are vague. setKeyboardShow takes `isHasFocus`, but the value means "show the keyboard", not focus. chkSql_Injection returns a generic `bFlag`, so its true result is unclear. Rename these so the meaning is obvious, in step with the matching code in Flname_Tabs_Searcher.

In Searcher, setKeyboardShow(boolean isHasFocus) calls imm.showSoftInput(etInput, 0) when the argument is true and hideSoftInputFromWindow otherwise. The parameter says "has focus", but the method only decides whether to show or hide. Callers may pass a focus state, but the method does not care where the value comes from, so `bShow` is the honest name. chkSql_Injection sets a local `bFlag` to true when Utils.chkSQL_Injection flags the input text, shows the alert, and returns it. True means the input was refused and the search should not go ahead, so `bRejected` says that directly. I keep the method names as they are, since callers use them. I am only renaming parameters and locals.

Behavior does not change. The condition, the alert text and its button, and the return value all stay the same. Flname_Tabs_Searcher gets the same renames, `bShow` and `bRejected`, so both screens read the same way. The only risk is a missed use of an old name, which the compiler would catch. No new test is needed, but existing checks on rejected input should still pass.